Several files import the skeleton library's types under invented aliases. SkeletonConfig becomes ShimmerConfig, Skeleton becomes ShimmerAdapterSwitcher, and SkeletonShimmerDirection becomes ShimmerDirection. This makes the code hard to follow and to cross-reference with the library's documentation. The library types should be used under their own names everywhere.

In ShimmerAdapter, the `config` parameter is typed as ShimmerConfig, which is only an import alias for com.faltenreich.skeletonlayout.SkeletonConfig. Other files do the same thing. ShimmerRecyclerViewSwitcher aliases both SkeletonConfig and SkeletonShimmerDirection. SearchAddressFragment aliases the library's Skeleton as ShimmerAdapterSwitcher. That alias is especially confusing because the project has its own `skeleton.Skeleton` interface and a ShimmerRecyclerViewSwitcher class. A reader can't tell which names belong to the project and which come from the library.

Here I drop the `as ShimmerConfig` alias and type `config` as SkeletonConfig directly. Behaviour is unchanged because the type is identical. The other aliased imports and their uses, such as the setShimmerDirection override, the skeletonLoader field, constructor calls and `default(...)` calls, get the same treatment. I keep the files I edit consistent so no alias is left half-used.

There is one edge case to watch. Wherever a file also uses the project's `skeleton.Skeleton`, importing the library's Skeleton unaliased would clash, and that file would need a qualified name instead. I still need to check each such file for this.

Since this is a rename only, the test is that the project compiles. Existing shimmer screens should render as before.